In ColorSelectionSliderView's outline drawing code, the CornerPathEffect used to round the outline corners sits in a variable named as though it made a rough or burred edge. That name is misleading to anyone reading the drawing logic. Rename it to say what it does, with no change to what is drawn.

When the slider outline is drawn, outlineFillPaint gets a CornerPathEffect whose radius is strokeThickness / 2f. It is a stroke paint of width strokeThickness. Later in the same method the variable is given a fresh CornerPathEffect of the same radius, again set on the paint, and then pointA is drawn. A CornerPathEffect smooths sharp joins into arcs, yet the local variable is called burrEffect, which suggests the opposite of rounding. I want the name to match the behaviour, so I rename it cornerEffect.

This is a local variable, so only its declaration and its three later uses in this method need to change. Nothing is visible outside the method. The effect type, the radius, the paint settings and the draw calls all stay the same, so the rendered outline should be identical. There is no behaviour to test. A successful build and a quick look that the slider outline still has rounded corners are enough.